In the local video screen, deleteVideo takes a parameter called picPath even though it holds a video path. Its catch blocks also use leftover names like e1 and e2. This misleads anyone reading or changing the code, so the names should say what they hold, without any change in behaviour.

In this activity, deleteVideo looks up a VideoModel by its VideoPath column, and the value it matches on arrives in a parameter named picPath. That name was probably carried over from the picture screen and says the wrong thing. The catch blocks here use e2 and e1 even though each sits alone in its own method, which suggests there is some outer exception variable that does not exist. I'll rename the parameter to videoPath and both exceptions to e. This matches the cleanup going on in the sibling classes: the pcture loop variable in the video adapter, e1 in the media activity, and arg0 in the listeners.

This is purely a rename, so the query string, the early return when vm is null, and the delete flow all stay the same. I need to check that every use of picPath inside the method is renamed. Callers pass the value by position, so they don't need to change. No new test is needed. The existing behaviour of deleting by VideoPath and returning when there is no row should stay green.